Several of our Robolectric tests count and fetch the data rows of a refreshable list, and each test class keeps its own copy of that logic. The order and goods-item tests hard-code that the list has exactly one header row, while the push test asks the list how many headers it has. These copies can drift apart, and a change to the list's header would break some tests without a clear reason. I want one shared way for any test to count a list's data rows and render a given data row, based on the list's real header count.

Right now the order test has two private helpers. `rows()` returns the adapter count of `list()` minus 1. `row(int)` renders position `row + 1` through the adapter's `getView`, with no convertView. The goods-item test has the same pair, written against its `list` field, and the push test computes the count inline with `getHeaderViewsCount()`. So the rule "skip the header, then index the data" is written three times, and two of those copies assume a single header. With a `RefreshListView` that adds one pull-to-refresh header, the numbers agree today. That agreement comes from the hard-coded 1, though, and not from the list itself.

I'll move both helpers into `AppTestCase` as protected static methods. They take the `ListView` as a parameter and use `list.getHeaderViewsCount()` for the offset. `rows(ListView)` returns the adapter count minus the header count. `row(ListView, int)` renders `row + getHeaderViewsCount()` with a null convertView and the list as parent, the same way the old private copies did. Since the real header count replaces the literal, the helpers stay correct if the header setup ever changes, and every test shares one definition.

The other option the code suggests is an abstract accessor or a base-class field holding "the list". I'd rather pass the list in. The order test deliberately looks the view up again with `activity.findViewById` on every call to `list()`. The goods test keeps a field set in setup, and the push test finds the list through a `MainActivity` and handles a missing one by returning -1. An explicit parameter fits all three without forcing one lifecycle on them. In the order test I'll write `rows(list())` and `row(list(), i)`. Every `waitFor` poll then still does a fresh lookup, as it does now. That matters in the status-button test, where the list hides and shows again around the empty-tip state.

The edge cases come from the adapter. `getCount()` on a header-wrapping adapter also counts footers. The old code did not subtract those, and the new code doesn't either, so behaviour there is unchanged. I'm only swapping the literal 1 for the real header count. The push test keeps its own `rows(MainActivity)` as an overload that delegates to `rows(ListView)` after its null check. The parameter types differ, so the call resolves without ambiguity. In the goods test, `goods(int)` still reads `getItem(row + 1)`. It is an item lookup and not one of the two shared helpers, so I'll leave it for now and possibly align it later.

Other changes: I'll delete the private `rows()`/`row()` from the order and goods-item tests and update every call site. That covers the `waitFor` conditions, the button clicks on rows, `performItemClick`, and the recommend-button lookups. I'll also point the push test's inline arithmetic at the shared helper. `AppTestCase` needs the `ListView` import. Any other test classes with a similar private copy should probably be checked too.

No production behaviour changes, so the tests themselves are the check. Each test should still pass with the same expected counts. For the order test that means 2 unfinished rows, then 1 after confirming, and 4 and then 10 across paging and pull-to-refresh. The buyer, address and total texts asserted on rows 0 and 1 should come out as before. If any expected count shifts, the header offset differs from the old assumption, and I'll need to look into that rather than adjust the number.